The registration/authentication screen does not build against the image-loading and permission libraries the rest of the app now uses. The image request option uses an unclear one-letter call, the permission annotations give their request codes the wrong way, and one view callback no longer matches its interface. It should compile cleanly and behave as before: uploaded photos display, and camera or gallery permission results still reach their handlers.

After a successful upload the activity loads the local image with Glide. It builds the RequestOptions through a call named `b(placeHolderId)`, and that name says nothing about what it does. The Glide call sites I have already updated use readable methods like `placeholder`, `with` and `clearDiskCache`. Here I'll use `error(placeHolderId)`, so the placeholder drawable appears if the local file fails to load. Because the file was just picked, failure is the only case where a fallback matters. The four permission handlers write `@OnPermissionGranted(10001)` and similar. Other screens use the annotations from `app.permission.annotation` with a named `requestCode` attribute, so the positional form probably won't compile. I'll switch to `requestCode = 10001` and `requestCode = 10002` and keep the granted and denied codes paired as the comment says. I still need to check that this file's imports point at those annotations.

The `showError` override probably no longer matches a method on the view interface, so I'm renaming it to `showEmpty`. I still need to confirm the interface really declares `showEmpty`, and check whether anything still calls `showError`. A test should cover three things. Granting code 10001 reaches `akePhoto`, which creates a fresh image path before each capture. Granting 10002 reaches `selectPhoto`. A denial under either code shows the permission tip.